Three problems on the registration screen. If a user leaves while the verification-code countdown is running, the next time they open it the countdown resumes from the old number instead of 60. If the "code sent" success arrives twice, the countdown runs twice as fast until it reaches zero. The eye icon next to the password field does the opposite of what it should: the first tap does not reveal the password. Each new screen should start a clean 60-second countdown that ticks once per second, and the eye icon should reveal, then hide.

The countdown value countdownSeconds is static, so it outlives an activity instance. onDestroy removes every pending handler message and nulls the handler. That stops the ticking but leaves the counter at whatever value it had, and the next instance starts from there. Resetting it to 60 in onDestroy, right after the handler is cleared, fixes this. I keep the field static and do not rework it, because the class and its comment clearly rely on that. The comment needs to say the value is now also reset on destroy.

onSendSmsSucceeded posts a countdown tick that reschedules itself. A second success during a countdown starts a second chain, so the display drops two seconds per second. The only guard today is removeMessages inside the zero branch, which cleans up only at the very end. I remove any pending countdown message before posting the first tick, so only one chain ever exists. I also disable the get-code button at once, so there is no window to request again before the first tick runs. The zero-branch comment then just says it drops any pending tick.

In showPassword, the condition is inverted. When passwordVisible is false, the tap probably falls into the branch that hides the text, so the first tap does nothing visible. Negating the check makes the first tap flip the flag and switch to plain text.

The other registration activity has the same static countdown and success callback, so it gets the same reset and the same guard.

Tests should pin down three things. Destroying the screen mid-countdown and opening a new one shows "60s". Two success callbacks still give one tick per second and a single reset at zero. The first eye tap reveals the password and the second hides it.